The core object-model classes use inconsistent names. Some use a "Pdf" prefix and others "PDF" for the same kind of thing: strings, arrays, numbers and the page-object list. The class that holds a document's revisions and cross-reference entries is named as if it were an output writer, and the repair step run after loading has an unclear name. This makes the code harder to read and search. The document class and its collaborators should use one naming convention, and names that say what each class does. Behaviour must not change.

Today the PDF class keeps its revision chain in a field typed PDFWriter. The constructor creates one, the copy constructor builds one from the original's revisions, getRevisions exposes it, and the form-signature code walks it through getOffset and getPrevious. When signing an encrypted document, a nested PDFWriter.XrefEntry supplies the object number and generation. Nothing in that use is about writing output. It is the cross-reference table for each revision, and the name hides that. After loading, QuirkFixer.fix is called with the document and its revisions, and that name does not say what is being fixed.

The value types are named inconsistently. PDFName and PDFObject use the upper-case prefix, but PdfString, PdfArray and PdfNumber use the mixed form, and so does the pageList field's PdfObjectList. I am moving these to the PDF prefix: PDFString, PDFArray, PDFNumber and PDFObjectList. PDFWriter becomes XrefTable and QuirkFixer becomes DocumentFixer. PdfDictionary and PdfBoolean keep their names in this class for now, and I am not touching them here. The aim is a mechanical rename only. Every constructor call, cast, instanceof check and static call such as PDFString.parseDate and PDFString.formatDate must resolve to the same class as before.

I considered leaving deprecated subclasses or aliases under the old names so callers could migrate slowly. These types are package-level internals, reached through helpers like getArray, getNumber and getOrCreateArray on PdfDictionary, so aliases would only add confusion. A subclass alias would also break instanceof checks the moment anything built the base type. A clean rename across the package is simpler, and the compiler catches anything I miss.

Some spots need care. The nested XrefEntry type must be written as XrefTable.XrefEntry wherever it is qualified. The getInfo and info-map code branch on instanceof, so a missed rename there would silently fall through to the wrong branch if both names somehow coexisted. Removing the old classes outright prevents that. In importFormFields, the flag-merging logic builds new number objects from existing ones with bitwise OR and AND-NOT, and it must keep exactly that arithmetic. The layer code builds arrays with specific initial capacities, which must stay as they are.

Beyond this class, PdfDictionary's typed getters need their return types renamed, and so does its write method's parameter. The FDF XML parser and EncryptionHandler build and cast these types too. EncryptionHandler's protected accessors are visible to subclasses, so custom handlers outside the package probably need a look. Its getObject results are typed as the object base class, which also needs the consistent name. The reader, the serializer, the form classes and any other user of the writer or quirk-fixer class still need to be checked and updated.

A test should show that behaviour is unchanged. Setting info values of each supported kind (String, Date, Calendar, Boolean, Integer, other Number) and reading them back through getInfo and the info map should give the same results as before, including date parsing. Loading a multi-revision document with a form should produce the same revision offsets. Importing an FDF with field flags should produce the same merged flag values. Saving should produce a MediaBox array and an ID array of two strings. Signing an encrypted document should still find its cross-reference entry. A plain compile of the whole project is the first check, since any leftover old name fails there.